In LessonDetailFragment29, the field that holds the CompletedandPendingScreensLoader is named as if it only loads pending screens. It actually drives every navigation path: completed-lesson screens, pending-lesson screens and plain sequential lesson screens. That misleads anyone reading the next/previous navigation logic and suggests the completed and sequential branches are using the wrong helper. The field should carry a neutral name that matches everything the loader does, with no change to which screen the next and previous buttons open.

Today the fragment creates one CompletedandPendingScreensLoader in onCreateView from getFragmentManager() and stores it in a public field called pendingScreensLoader. The next and previous handlers each branch three ways. When completedLessonKey is non-null they call loadCompletedScreen with completedNextIndex or completedPreviousIndex. When pendingLessonKey is set they call loadPendingScreen with the pending index. Otherwise they call loadScreen with nextLessonNumber (49) or previousLessonNumber (47). Only one of those three branches is about pending screens, so the name is too narrow and makes the completed and sequential calls read like mistakes.

The fix is a pure rename to screensLoader, applied at the declaration, the assignment and the six call sites. I considered splitting the loader into separate fields for each mode, but all three calls share one instance built from the same fragment manager, so splitting would add state with no benefit. I am not renaming the CompletedandPendingScreensLoader class, awkward as its name is, because that touches other files and lessonNavigator and the other fields are fine as they are. While editing the previous-button pending branch, I notice the closing brace sits at the end of the call line after a run of tabs. I leave that layout alone, since it compiles and reformatting it is unrelated.

The field is public, so before renaming I need to search the project for any outside reference to pendingScreensLoader on this fragment, or on sibling fragments that might share the convention. There is nothing new to test, since behavior must stay identical. A check that next and previous still go to the completed index, then the pending index, then lessons 49 and 47, in that priority order, confirms no call site was missed. A clean compile mostly proves the same.